When a sticker download fails after the stickers bottom sheet has been closed, the download progress dialog can stay on screen. Also, a shape-selection callback set by the sheet outlives it and still points at a destroyed fragment. The dialog should always close on failure, and the sheet should leave no live callback behind once it is destroyed.

In the failure path, onComplete(null) runs first. After that, a try block calls requireContext().showToast(getString(R.string.try_again)) and then downloadDialog.dismiss(). The comment notes that requireContext() throws IllegalStateException once the fragment is detached. That is the usual case here, because the sheet is dismissed as soon as the download starts. So the throw skips the dismiss, the exception is only printed, and the dialog stays up. The fix is to call dismiss right after onComplete and outside the try, so only the toast depends on the fragment still being attached. I'd rather not wrap dismiss in its own try. Dismissing the dialog doesn't use the fragment's context.

Separately, SvgShapesAdapter.onShapeSelected looks like a static or companion lambda that the sheet probably assigns. It keeps a reference to the fragment after destruction. That leaks the fragment and can cause fragment calls after detach. In onDestroy I reset it to an empty lambda before super.onDestroy(). I use an empty lambda and not null because the property is probably non-nullable. It's worth checking that no other screen sets onShapeSelected while this sheet is alive, since resetting it could clear that screen's handler.

A test should fail a download after the sheet is detached and check that the dialog is dismissed. It should also confirm that onShapeSelected no longer reaches the sheet after it is destroyed.